A chart's contract data has nowhere to keep a value offset, whether that offset is switched on, or whether it is locked against editing. So the offset option in the chart's settings has no place to be stored, and copying or reverting the data would lose it. The offset state should live with the contract data and survive copy and restore.

Today CompositeChartContractData holds only the entries map and an EditLog. copy() duplicates the entries, and the restore path clears the entries, takes the saved ones and clears the edit log. The settings panel's offset check box needs to write the enabled flag into the chart's contract data and then apply the offset again. That requires an offset value, an enabled flag and a fixed flag on this class. I am adding them as plain fields with getters. Offset and enabled get setters. Fixed stays read-only, since it marks an offset the user may not edit.

Keeping these on the data object, and not on the dialog, matters because the dialog works on a copy and reverts from a saved one. Both copy() and the restore method must therefore carry all three fields. Otherwise cancelling the dialog would leave a changed offset behind. A test should change offset and enabled on a copy, restore from the saved one, and check that the original values return.